In the main tabbed screen, the fourth tab ("Mine") shows a blank page: it is an empty placeholder, so users cannot reach their own profile and account options. Also, when the server forces a logout, the app closes its screens but never brings up the login screen, leaving the user with nowhere to sign in again. The Mine tab should show the user's real page. A forced logout should clear the session and land on the login screen, so the app stays usable after being signed out remotely.

TabsActivity builds `mFragments` with four entries. Index 1 is `statisticalFragment` and index 2 is `newsFragment`. Index 0 and index 3 are plain `new Fragment()` instances. Index 0 is probably handled elsewhere as the home tab, but index 3 is the Mine tab, and tapping it swaps in an empty fragment. MineFragment already exists in the ui.fragment package, so the fix is to keep it in a `mineFragment` field next to the other two and put it at index 3. I keep it as a field rather than an inline `new` so it mirrors how `statisticalFragment` and `newsFragment` are held, in case the activity needs to reach it later, for example to refresh it. Only the fragment at `currentTabIndex` is added up front, so the tab-switch code should pick up MineFragment without other changes, though that still needs a look.

The second problem is in the logout path wired under the "退出登录" comment. It ends by calling `AppApplication.getInstance().exit()`, which probably finishes every open activity. Nothing is started after that, so the user is dropped out of the app. The right fix is to call `UiManager.switcher(mContext, LoginActivity.class)` right after `exit()`, so the login screen is the one left standing. Starting it before `exit()` risks the new activity being swept up in the teardown.

A test should post "loginOut" with a code such as "1001" through RxManager. It should then check that `isLogin` in PreferencesManager is false and that the next started intent targets LoginActivity. Another test should check that the fourth tab is now a MineFragment.